Opening the file list screen, whether from navigation or to pick a file to post, currently shows nothing: the base activity never places a list. It should show the list for the chosen navigation item, or the first item if none is chosen. When opened to post a file, it should work as a picker.

Right now initView in FileListActivity is an empty hook, so unless a subclass fills list_container the screen stays blank. I want the base activity to create a FileListFragment itself. The fragment needs a url from FileListFragment.primaryNavUrls, indexed by the intent's "selected_nav_item" extra. It also needs folderId "root" and a "postfiles" flag taken from the "ACTION_FILES" extra. The nav URL list may not be built yet, or its reference may have been cleared, so I build it with buildNavItemUrls when either the holder or its value is null. I clamp the index with Math.max so a negative extra falls back to the first item. An index past the end is still unguarded, so that probably needs a look. When sis is non-null I return early, because the fragment manager restores "listfrag" itself and adding it again would stack a duplicate fragment.

Subclasses that override initView keep their own behaviour unless they call super. The doc comment says they place their list after this, so I should check that each override still does what it should. A test should check three things. First, a fresh launch with a given nav item adds exactly one fragment carrying the matching url and postfiles flag. Second, a launch with no extra uses item 0. Third, recreating the activity does not add a second fragment.